Several ad lifecycle paths in the ad manager misbehave. If a splash ad has loaded but then fails to show (for example because it expired while sitting in the cache), the splash screen never closes and the app stays stuck. A rewarded ad that is skipped can report the reward from an earlier ad. Replaced native and reward ads are never released, and shutdown leaves splash, interstitial and reward ads alive, with delayed reload retries still queued. Each of these paths should leave the app in a clean state, and a skipped reward should close with no reward.

Today `onAdShowFail` for the splash only clears `splashPending` and posts a delayed reload through `mainHandler`. Nothing closes the splash, so the host never gets `onSplashAdClosed` and the splash view stays on screen. `hideSplashAd` already handles load failure and timeout, and its doc says that clearing the pending flag first keeps the reloaded ad cached rather than shown. The simplest fix is to call it from the show-failure path as well, right after clearing the flag. With the flag cleared, it only closes the splash. I will update its doc to list show failure. I still need to check that the delayed retry and `hideSplashAd` do not both trigger a load in a way that conflicts. Separately, `loadSplashAd` never resets `splashLoaded`. A splash that was already shown or failed could therefore still count as available. Probably `showSplashAd` relies on that flag, so I will clear it at the start of every load.

The reward close handler sends `rewardData` and never clears it. The comment says as much: it sends "the last reward built in onRewardVerify". So if a user earns a reward and then skips the next ad, `onRewardAdClosed` receives the earlier JSON again. Clearing `rewardData` right after building the close payload ties the reward to one ad. I am doing this instead of clearing it when loading or showing, because the close callback is the point where the reward is used up. `onRewarded` has already fired by then.

For leaks: `loadRewardAd` builds a new `TTRewardAd` on every call and drops the old one, so I will destroy the previous instance first. On native close with a reload pending, `loadNativeAd` replaces `nativeAd`, so I will destroy the old one just before reloading.

`onDestroy` currently releases only the full-screen video, banner and native ads. I will also destroy `splashAd`, `interstitialAd` and `rewardAd`, and reset `rewardCached`. Most importantly, I will call `removeCallbacksAndMessages(null)` on `mainHandler`, so the 10000 ms retries cannot load ads after the manager is torn down. The doc comment needs to match. This clears every message on that handler. I should check that nothing else posted there is supposed to outlive destruction.

Tests should cover three cases. First, a splash that loads and then sits for a long time before `showSplashAd` should end with the splash view gone and exactly one `onSplashAdClosed` call. Second, a rewarded ad played through and then a second one skipped should give `onRewardShow:` followed by `onRewardAdClosed:` with an empty payload. Third, the existing rewarded test should still see the reward JSON in both `onRewarded` and `onRewardAdClosed`, which means letting the video run to the end before checking.